Reading character data from the TCP/IP client connection loses data between calls. Each read builds a fresh buffered reader, so characters buffered but not returned by one read are discarded and the next read skips them. Consecutive character reads on one connection should return the stream's data in order, without gaps.

Right now the character receive method sets the socket timeout to waitTime, then wraps m_socket's input stream in a new BufferedReader with an InputStreamReader using CHAR_SETTING, and calls read(receiveBuf) once. A BufferedReader, and the decoder under it, can pull more bytes from the socket than fit in receiveBuf. Those bytes live only in that reader, which is dropped when the method returns, so the next call starts from wherever the socket stream now is. A multibyte character split across reads can also be lost. The fix is to keep one reader and reuse it across calls.

I'll keep the reader in a field, m_charReader, and rebuild it only if there is none yet or the socket has changed. For that I also keep the socket it was built on in m_charReaderSocket and compare by identity with m_socket. That way a reconnect that replaces m_socket gets a new reader and never reads from a closed stream. Clearing the fields on disconnect could also work, but the identity check doesn't depend on every code path that replaces or closes the socket remembering to do that. Since this is Cloneable, a clone probably shares the cached reader until its socket differs, which I still need to look at. setSoTimeout still happens on every call and affects the shared stream underneath. A test should write more data than receiveBuf holds in one burst, call the read twice, and check that the concatenated result equals what was sent.